The send helper in the Jobs4Test tests types text and clicks the button, then returns immediately. Callers must remember to await the message themselves, and back-to-back sends can race. The helper should only return once the server has accepted the message and it is displayed, so that the tests stop being flaky.

Right now send() finds the text_input_edit field, sets the text, and performs a click on the button, with nothing after that. Every caller follows with await(reply) or await(first) to confirm delivery. That pattern is fragile. In the two-message test, the second send can fire while the first is still in flight. And await only shows that the text appears on screen, not that the input was released for the next message. The field is cleared once the server takes the message, so I will have send() block with mApp1.runUntil for up to 10000 ms until edit.length() == 0, assert that it returned true, and then await(text) inside the helper.

With that in place, the separate await calls after send in the report test and in the history test become redundant, and I will drop them. In the history test I also want the second message sent from a freshly opened MessageActivity for SHOUT. So between the two sends I reopen that activity and wait for "Love this song!" to make sure it has loaded. The existing await(second) on the message history screen still checks the end result.